In OrderReturnsTest, two tests, allProductsOfAnOrderAreReturned and thePickedProductAloneIsReturned, each carry their own copy of the same canned server replies: the return form with the required Account field prefilled with Acme, and the saved return order RO-95. Because the long escaped JSON is duplicated, the two copies can drift apart when the fixture changes. The setup should live in one place and be shared by both tests, with no change to what either test checks.

Right now each of the two tests opens by calling server.reply for OPEN with an itemList holding one required field (entryPropertyName order.accountId, mustEnterFlg 1, itemValue for account id 5, Acme). It then calls server.reply for SAVE with an order whose id is 95 and ro is RO-95. The strings match character for character, so the tests share a fixture that is written out twice. A change to the form shape or the saved order would have to be made twice, and missing one copy would make the tests quietly test different things.

I'll move both replies into one package-private helper, replyFormAndSave, with a short doc comment saying what it stands for, and have each test call it first. I'm not using a @Before method because ServerRule is a @Rule and I'd need to check how it orders with setup. I'd also need to check whether other tests in the class rely on having no OPEN or SAVE reply registered. An explicit call in each test keeps the setup visible and leaves other tests alone. The JSON must move over byte for byte, since the tests probably assert on RO-95 and the Acme account. No new test is needed. The two existing tests should still pass unchanged, which shows the refactor kept their behaviour.